FeatureStorage's public surface is written against opaque types whose meaning is unclear: the repository provider is an `o.b`, the `edit` callback is an `l_2<…, o.d>`, and loaded pairs are read through `a()` and `b()`. Callers and the `ToggleStorage` contract cannot easily supply or understand these. FeatureStorage should accept and expose the standard Kotlin types: a lazy repository provider, a one-argument function returning Unit, and `Pair` read by its components. Its behaviour must not change.

Today the constructor takes the repository as an `o.b<? extends FeatureStorageRepository>` and stores it in a raw `o.b` field. `edit` takes an `l_2<? super ToggleStorage.StorageEntry, o.d>`. Inside the loop over `getRepository().loadAll(isUserStorage, storageName)`, it unpacks each `Pair` with `a()` and `b()`. None of these names say what they are. Code elsewhere that builds a provider or passes an action has to match them exactly. That holds back the same move to standard types happening in helpers like `lazyNone`, which now hands back a `Lazy`, and in the callback-typed interfaces around it.

I'm switching the field and constructor parameter to `Lazy`, the `edit` parameter to `Function1<? super StorageEntry, Unit>`, and reading the pair with `component1()`/`component2()`. Wrapping the old types in adapters would only hide the problem. Since `edit` is an `@Override`, the `ToggleStorage` declaration has to carry the same `Function1`/`Unit` signature. I still need to check that, and every place that constructs a `FeatureStorage` and passes a provider.

The behaviour of `edit` has to stay as it is. `getHash()` is called first so the metadata is loaded before any values. Then, for each pair, the value is put into `userValues` or `appValues` according to `isUserStorage` before the action is invoked. That way, a lookup made from inside the action already finds it. A test should pin this down for both values of the flag. It should check that the action gets one `StorageEntry` per loaded pair with the right key and value, that only the matching map is filled, and that a read from inside the action sees the current entry.